When the write-post detail screen is recreated, for example after rotation or after the process is restored, the post's latitude and longitude are lost and fall back to what the launching intent supplies. The coordinates the user was working with should survive recreation, so the location published by the screen stays correct.

In onCreate the activity works out lat and lng, probably from the intent extras, sets the address text and then publishes those coordinates as the current location through AppController. onDestroy restores origLng (and probably the original latitude as well). Nothing persists lat and lng across recreation. So if they change while the screen is open, a configuration change rebuilds the activity with the intent's values, or 0, and the user's location is lost.

I will write both doubles to the Bundle in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I read them back, using the current values as defaults. The restore must happen after the intent parsing and before the coordinates are published, so the restored pair is what reaches AppController. A ViewModel or a static field would also work, but only the Bundle survives process death, and two doubles fit it easily. A test should rotate the screen and check that AppController still gets the same lat and lng.